If the phone is turned, or the app's process is reclaimed, while the camera is open from the photo screens (clock-sign photo, recview photo, web-view photo), the recreated screen forgets where the camera is writing. It then builds a new path and may open the camera again, and the photo just taken is lost. The screen should keep waiting for that same photo.

Today each photo screen builds its image path (mImgPath or imagePath) from a millisecond timestamp during setup and then opens the camera with that path as output. When the activity is recreated, the field is gone. Setup runs again, makes a fresh timestamped path and fires a second capture intent. The first camera's result then arrives for a file the screen no longer knows about. The fix is to save the path in onSaveInstanceState, but only while the photo is still to come (mResultBitmap or resizedBitmap is null). The path is restored in the BaseActivity initInstanceState hook, which I expect runs before the setup code; that still needs a check. The setup code then treats an existing path as "camera already open": it keeps the path and skips the folder and camera steps. In ClockSignPhotoAdd the switch still runs, so I hold the kept path and put it back afterwards. Each screen gets this guard, and I would rather do that than rebuild the path.

The ClockSignTest test should build ClockSignPhotoAdd with Robolectric's ActivityController and capture the camera intent from the first instance. It then recreates the screen and takes the photo into that first intent's output. This pins down that the recreated screen accepts the original camera's file. The typeface check moves after the recreate, so it applies to the new instance.